Several Robolectric test classes each build and launch BrowserActivity their own way, copying the launch-intent lookup, the setup call and a four-second looper idle. The copies can drift apart. Every test should start the browser through one shared launch path so that startup behaves the same everywhere.

Today BrowsingTest.start() gets the launch intent for "app.browser" from the package manager. It builds BrowserActivity with Robolectric.buildActivity(...).setup(), calls its own idle(4) and returns the activity. DownloadTest.start() repeats the same steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). UploadQrTest already has a start method that takes an argument, and passing null probably means a plain launch with nothing extra. I'll delegate both classes to UploadQrTest.start(null) rather than pull out a new helper, since a shared entry point already exists.

I still need to check that UploadQrTest.start accepts null and then does the launch-intent build and an idle similar to the old four seconds. The tests that come after startup rely on it. Once the calls are delegated, the Robolectric import goes from both files, and the java.time.Duration import goes from DownloadTest. The existing BrowsingTest and DownloadTest cases should still pass unchanged, which shows the shared start yields a ready activity.